The lens presenter is built around a launch-context type from the mobile customization feed widget library. The lens screen should depend on its own description of how it was opened: origin, ids, label and external state. The fragment also needs to read that context back from the presenter, which it cannot do today.

LensPresenter takes a FeedWidgetHost in its constructor and keeps it as the private feedWidgetHost. The lens screen's notion of what it was opened with is therefore tied to the feed widget component library, and nothing exposes that value. LensWidgetPresenter already comes from app.lens.controls, and the fragment imports a LensLaunchBundle, so the launch context should be a plain class in the same package. That class holds launchType as an EntryOrigin plus nullable lensId, datasetId, dashboardId, entryPoint, externalState, orgId and lensLabel, all left null when unset. I swap the constructor parameter type and the import, and add a read-only launchBundle getter next to widgetState.

I keep the field name feedWidgetHost so the other uses inside the presenter stay as they are. The cost is a name that no longer matches its type, and renaming it can come later. Callers that build the presenter probably need to pass the new type, and the fragment's import has to point at app.lens.controls. That probably ties in with the other import moves, such as the event helpers moving into app.events2, which still need a look. A test should build the presenter with a bundle and check that launchBundle returns that same instance, with unset fields still null.